The chapter-loading code calls its RxJava chains through short, unclear method names (n0, a6, d6, o4, Schedulers.e()) that do not match the standard RxJava 3 API used elsewhere in the project. Nobody can tell at a glance which thread the local chapter query runs on or where results arrive. I want these chains written against the ordinary RxJava operator names, with behaviour unchanged. Chapter fetching, opening cached chapters and the existing listener callbacks should work exactly as now, and the code should read like normal RxJava.

ChapterManager has three reactive chains. Two fetch the chapter list over the network through RxUtilsKtx.Companion.create with a ChapterListRequest for the book. They apply RxSchedulers.applySchedulers() through n0 and hand a Consumer<ChapterResult> to a6. The third reads cached chapters with Observable.create around queryLocalChapters, then calls d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()), and passes a6 an onNext and an error callback. The names carry no meaning. The comment above the local query says the read happens off the main thread and navigation comes back on it, which is the only clue to what d6 and o4 do.

From how each is used, n0 takes a transformer, so it is compose. a6 takes consumers, so it is subscribe. d6 sets the upstream scheduler and o4 the downstream one, so they are subscribeOn and observeOn. Schedulers.e() stands for the background scheduler, and io() fits a local read. I am renaming in place rather than wrapping the calls in helpers. The other classes moving to the plain Observable type (WelcomeActivity, UploadManager) use the standard operator names too, though UploadManager still ends in Y5, so that keeps the project consistent. Other files in the project probably still need the same pass. The ServerManager call getRetrofit().g(ServiceApi.class) also has an unclear name, but that is outside these chains and I am leaving it alone here.

The local query uses the two-argument subscribe, and it must stay two-argument so that onLocalQueryError still receives failures. The network subscriptions keep their single Consumer bodies untouched. A test should check three things: a successful chapter response still reaches the listener after onStart, an empty or null chapter list still takes the existing empty-list path, and queryLocalChapters runs off the main thread while openLocalChapter is called on the main thread.